The journal entry holder still calls the journal adapter by its old member names: the reload method and the entry id column index. The adapter and the sibling photo holders now use different names, so this holder no longer matches them. It should bind entry ids and refresh the list after edits the same way the other holders do.

Right now JournalEntryHolder calls journalAdapter.reloadJournal() after a non-edit-mode action succeeds. In bind it reads itemId from journalAdapter.idColumn. The photo title, photo entry and photo note holders are moving to reloadEntries() and idColumn7. This holder has to follow, or it will disagree with the adapter's renamed members. The adapter's own declarations probably change to match, but that still needs a look. I keep the edit-mode branch, the exception path that resets "is_edit_mode", and the other column reads (poiIdColumn, poiNameColumn) exactly as they are.

The route holders pick up a separate idColumn that is not the journal one. That is why the journal id index keeps its own numbered name and I don't fold it into a shared name. A test should bind a journal-entry cursor and check that itemId comes from the entry id column and tripId from the poi id column. It should also check that a successful action outside edit mode reloads the entries.